The news fragment crashes when tapping a message whose type field isn't a plain number. When the view is rebuilt, it also registers a second refresh-message receiver, leaving the old one behind. Tapping any message should open something without crashing, and refresh broadcasts should be handled once.

In the view setup, initList runs first. Then a fresh UserCenterRecivey is created for the "com.pellavia.sbabynew.refresh_message" action and registered, and the previous instance is never unregistered. If the view is created again while the fragment lives, the old receiver stays registered and leaks. Refreshes would then probably fire more than once. I'll unregister any existing messageReceiver through the activity before replacing it. That is simpler than moving the registration elsewhere, and it keeps the current flow. I still need to check whether a teardown method unregisters it too and whether that could double-unregister.

In the click handling, a null msgType maps to 0. A non-null value goes straight to Integer.parseInt, so an empty or non-numeric string throws NumberFormatException and crashes. Catching that and falling back to 0 treats it the same as a missing type. A test should tap items with null, empty, "abc" and valid numeric types and confirm there is no crash.